MainActivity has two readability problems. The permission result handler compares the grant result to a bare 0, and only a comment explains what that means. The storage-volume loop uses a local variable named List, which looks like the java.util.List type and makes the code confusing. I want both to read clearly without the explanatory comment, and I want behaviour to stay exactly the same. Permission handling and the storage spinner entries should not change.

In onRequestPermissionsResult the code checks grantResults[0] == 0 and relies on a comment to say that 0 is PackageManager.PERMISSION_GRANTED. I'd rather state the constant directly. That needs an import of android.content.pm.PackageManager, and then the comment shrinks to the part that still carries information: only the first result is checked, and only request code 1 triggers a reload. PERMISSION_GRANTED is 0, so the condition behaves the same. The grantResults.length > 0 guard stays, and the Log.e line and the fragment lookup by tag "album" stay too.

The other spot is the loop over AlbumCoverFinder.getExternalStorageDirs(). The String[] there is called List, which shadows the name of a common collection type and breaks Java naming conventions. I'll rename it to storageDirs, which says what it holds. The substring after the last '/' and the two spinnerArray and spinnerArray2 adds stay as they are, including the "/storage/" + rem_sd + "/PhotoGallery/Pictures" path. The explanatory comment about volume labels is still accurate, so it stays. I'm only renaming a local, so nothing outside this method is affected. I'll still check that no other local named List in the same scope gets mixed up by the rename.

This is a behaviour-preserving cleanup, so a test only needs to confirm nothing changed. A granted first result with request code 1 should still reload the album fragment. A denied result should not. The spinner should still list one label per storage directory with the same derived Pictures path.